Printing PDF documents goes wrong in several ways. When a document's MediaBox does not start at the origin, the page size comes out wrong. If no viewer peer is attached, printing crashes. The printed page content is also shifted on the sheet. When a print job fails, the user sees nothing, because the error only goes to the console. Printing should work with or without a viewer, place content correctly, and tell the user when it fails.

The pages object builds its mediabox as a Rectangle2D.Float from the four MediaBox entries. It passes the third and fourth entries straight in as width and height. PDF stores a MediaBox as two corner coordinates, llx lly urx ury, so any box whose lower-left corner is not zero gives an inflated size. The width and height should be the upper coordinate minus the lower one. In print(), scaleFactor and rotation come from getPeer() with no check, so printing without an attached viewer throws a NullPointerException. I'll fetch the peer once. If it is null I'll fall back to scale 1 and rotation 0, which is the natural unzoomed default. The graphics translation currently multiplies cx and cy by scaleFactor. I take cx and cy to be the offsets used to centre the page on the printable area, probably already in device units, so scaling them again pushes the content off position. I'll translate by the raw values instead.

The print job's catch block only prints the stack trace. A user printing from a GUI never sees that, so I'll also show an error dialog through JOptionPane. The file probably needs an import for it, which still needs checking. Tests should pin down a MediaBox with a non-zero origin giving the correct width and height, print() running with no peer, and content landing at the centred offset at a scale other than 1.